Leaving the common stopwatch screen while the clock is running, for example with the title bar's back button, does not stop its display-update loop. The screen closes, but the loop keeps posting messages to itself. It wastes work on a dead screen, and in tests idling the main looper never settles. Any way of leaving the screen should end the running clock. A test should confirm this for the title-bar back exit.

CommonWatch drives its running display through mHandler, which keeps posting a message with what 1 to itself while the clock runs. The title bar's back button finishes the activity, but nothing clears that handler. Once the page is destroyed, the loop probably keeps rescheduling. That would explain why a Robolectric test that idles the main looper after leaving would spin forever. I could stop the loop in the back-click path, or in onPause or onStop. But the title back is only one exit, and there is also the system back and being finished from elsewhere. onDestroy is the one place every exit reaches. So I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears all pending work on that handler, not only what 1. Stopping earlier in onPause would change behaviour when the page is merely backgrounded, and I don't want that here.

For the test, I build the activity with an ActivityController, start the clock by tapping comwatch_start, and click id_back inside comwatch_title_bar. I then assert isFinishing and drive pause, stop and destroy. I must not idle the looper afterwards, because without the fix it would hang rather than fail. So I reach mHandler by reflection and assert it no longer hasMessages(1). That requires the field to be named mHandler, an android.os.Handler, and the loop message to use what 1. Those are assumptions I should verify in CommonWatch.